Converting a request to a JSON object is written as a standalone helper call that takes the Gson instance as its first argument, e.g. toJsonObject(mGson, request). That reads awkwardly in Kotlin. Make it a natural call on the Gson instance, with the same resulting JSON.

Both overloads of appendAdditionalProperties in RegistrationHelperImpl, one for NegotiateRequest and one for RegisterRequest, begin by calling toJsonObject(mGson, request). They then add properties through the nullable jsonObject with ?.addProperty: mCapClassKey and mPlatformKey for negotiate, mCapClassKey and mRequestType for register. Passing mGson as the first argument suggests the helper is really an operation on Gson, so I want to express it as an extension and call mGson.toJsonObject(request) instead. Keeping the free function and wrapping it would leave two spellings of the same thing.

The helper's definition lives elsewhere, and any other callers of the old two-argument form probably need updating in the same pass. The return type must stay nullable JsonObject so the ?. chains keep compiling and keep behaving the same when serialization yields null. A test should check that both overloads still produce the same properties, and that a null result is handled as before.